The EMI tenure screen cannot show what a tenure actually costs. It shows no monthly installment and no interest for the payment's amount, so the user chooses a tenure blind. The checkout layer should fill each EMI tenure with its monthly EMI and total interest, calculated on the amount being paid, so the screen can display them.

The base API layer is gaining an abstract calculateEmi that takes a CalculateEmiRequest, and EMIOption now carries emiValue and interestCharged. CheckoutApiLayer has to implement it. It already talks to `server` for things like binInfo. I'll filter the request's emiOptions down to EMIOption instances, since bank-level entries or other PaymentOptions shouldn't be sent. Then I'll ask the server once for the whole list, passing the base amount and every tenure's bank code, rather than making one call per tenure. I read each tenure's result back from the answer keyed by its bank code and set emi and interest on the option in place, so the UI's own list objects get updated directly.

The bank code sits in otherParams, which may not be a map. I'll read it with Utils.getValueFromPaymentOption behind a small helper and skip any tenure whose code is null or missing from the answer, leaving its values null. A test should check that matching tenures get both values, and that tenures with no code or no entry stay null.